When the stock table adapter filters rows, the list shows the wrong stocks. Positions are treated as raw packet rows, so filtered rows show up under the wrong positions and the footer lands in the wrong place. Setting a new packet also leaves stale matches behind. The list should show exactly the matched rows, then the footer, on every packet.

Right now getItem treats a list position as a raw row of the packet. It checks against packet.getRowCount(), calls packet.setRowIndex(position) and puts the footer at getRowCount(). Meanwhile setPacket walks every packet row and probably fills matchedIndexes and count for the rows that pass the filter. So whenever the filter drops rows, the list size, which I assume comes from count, no longer agrees with what getItem returns. Items show the wrong rows and the footer check may never fire. Also, setPacket never clears matchedIndexes or resets count, so a second packet piles onto the first packet's matches.

I'll map each position through matchedIndexes.get(position), bound it by count, and put the footer at position == count when showFooter is set. In setPacket I reset matchedIndexes and count before the loop, which also covers a null packet. I still need to check that getCount and getItemId use count the same way. A test should set a packet where only some rows match and check that each position maps to the right row and the footer sits at count. It should then set a second packet and check that nothing stale remains.